The friends view callbacks are named backwards. The one that takes a user out of the suggestions carousel reads as "accepted", and the one that adds a user to the friends list reads as "declined". The accept flow calls both, which looks contradictory. The names should describe what each method does on screen.

Right now `showAccepted` on `FriendsView` removes the user from `suggestedFriendsAdapter`. It then runs the empty-state check and sets up the video once the last suggestion is gone. `showDeclined` adds the user to `friendsAdapter` and updates the friends empty state. In `FriendsPresenter`, one success callback calls `showAccepted` and then `showDeclined`. That is probably the accept path, and it reads as if a request were accepted and declined at once. Another callback only calls `showAccepted`, probably the decline path, so a declined request gets announced as accepted. The callback with the `accepted` flag calls `showAccepted` or `showFriendRemoved`. The fragment's swipe handler also calls `showAccepted` directly for users without an invitation.

The behaviour is fine; the names are what mislead. So I'm renaming rather than swapping bodies or merging the two into one method. The presenter needs the two actions separately, because decline and plain dismissal only drop the suggestion. Every call site changes with the rename: the interface, both fragment overrides, the swipe handler, and the three presenter callbacks. Nothing else should change.

A presenter test with a mocked view should check the accept path: it removes the suggestion and adds the new friend. The decline path should only remove the suggestion. Both checks apply only when the view is attached.